Journal entries in the list can show the wrong emotion count. An entry with exactly one emotion sometimes shows the leftover count from an earlier row, such as "+2" after a three-emotion entry. Separately, opening swipe actions or tapping an action while a row is being removed or rebound can crash the app. Both should behave correctly.

In the bind code, emotionCount is a field shared by the whole adapter. It is only assigned when an item's emotions list has more than one element, where it becomes list.size minus one. For a single-emotion item the field is never touched, so the EmotionsAdapter built right after gets whatever value the last multi-emotion bind left behind. I could make the count a local value, but the field may be read elsewhere, which I would need to check. The smallest correct change is to give it a value on every path, setting it to 0 when the list has one element. Null or empty lists skip that block entirely, so they are unaffected here. A test should bind a three-emotion item and then a one-emotion item, and check that the second gets a count of 0.

In the swipe listener, onOpened and onActionClicked both index journalItems with bindingAdapterPosition. That value is NO_POSITION (-1) while the row is being removed or rebound, and indexing with it throws. I'll return early in both callbacks when the position equals RecyclerView.NO_POSITION. Ignoring the event is reasonable, because the row is on its way out or being redrawn anyway. A test could fire these callbacks on a holder with no position and assert that nothing throws.